The web view client of the news original-article screen reaches into the activity through names that don't say what they hold, such as rightButton and hideButtonUrl. The activity's members are getting clearer names. The client must follow them and keep the same behaviour: remember the loading URL, hide the close button on the refresh URL, and end the loading state when a page finishes.

In onPageStarted the client writes the URL into activity.currentUrl. It compares the URL with activity.hideButtonUrl and sets activity.rightButton to INVISIBLE on a match and VISIBLE otherwise. INVISIBLE keeps the title bar from shifting between pages. onPageFinished calls activity.onPageLoadFinished(). On the activity side these become url, refreshUrl and closeView. The finish hook becomes a static NewsOriginalActivity.stopLoading(activity), so the client has to use those names. I keep the logic as it is and only retarget the references. The equals call stays on refreshUrl, so that field still must never be null.

The activity's renames and the new static method still need a look to confirm they match exactly. I also need to check that stopLoading probably does what onPageLoadFinished did. A test should check three things: the close view is INVISIBLE for the refresh URL, it is VISIBLE for any other URL, and url is updated on each page start.